Cancelling receipt on receipt bills does extra work in the cancel-receipt validator. Before the loop, it builds a map of downstream bills from every selected receipt bill, and that map is then overwritten for each bill without ever being read. I want that wasted pass gone, and the per-bill map kept local to the loop, with no change in validation results.

In the validator, I fetch the downstream BOTP links for all selected receipt bill ids through CasBotpHelper.getDestBillBySrcBill. Right after that, I call convert2Map on the whole botpValues list and store the result in `map`. Inside the loop over dataEntities, each bill reassigns `map` from convert2Map over only the links whose srcId matches that bill's id, and only then reads it. The first value is never read. It is dead work that scales with the number of links, and it makes a reader think the aggregate map matters.

My fix is to drop the pre-loop call and declare `map` where it is assigned inside the loop. I considered keeping the aggregate and looking up per bill, but the map is keyed by target entity, not by source id, so it cannot be split per bill. The per-bill filter stays as is. The null check on `map` remains, so empty or missing results for a bill behave as before. A test with several bills, some with downstream links and some without, should show the same error messages before and after.